The screen tests for the music player let time pass in the fake phone through a small local screen utility, called after taps, long taps, screen starts and playback changes. Time passing in the fake phone is a job for the shared host library, not for each test package. The tests should use the host's own way of advancing time, keeping every wait the same length, so the tests behave exactly as before.

Right now each screen test waits after an action by calling Screens.wait(host, ms). The numbers are 100, 200, 300, 500 or 1000 milliseconds. They let the screen catch up after a long tap opens the edit bar, after a list is scrolled, after a song change reloads the playlists, or after a new activity starts. In AddOptionActivityTest this happens in open() and all through the long-tap flow on "Road" and "Trip". The asserts that follow depend on the screen being settled, for example the title_edit text, bot_remove being present, or "Road" being gone. So whatever replaces the wait must do the same work: move the fake clock forward by the given time and let the main thread finish the tasks that fall due.

I'll move these calls to TestPhone.pass(host, ms) in the com.norvemex.host package, next to PhoneHost. Time control then lives in one place that knows how the host drives its looper, and the local Screens class goes back to reading text and pressing views (Screens.text and Screens.press stay). I won't redo these waits with host.settle(). Some of these steps rely on a fixed amount of time passing, not just on the queue being idle, so I keep the exact times for each step. The same swap is needed in PlaylistAdapterTest, MainBottomFragmentTest, NowActivityTest, FavoriteFragmentTest and ActivityCommonTest, each of which also needs the new import. I still need to check whether anything else calls Screens.wait before I drop it.

No new test is needed. The existing suites are the check. If the host helper moves time forward by less than the old wait did, or fails to drain due work, the 1000 ms waits around bot_remove and the playlist reload will show it, because those asserts fail on a stale screen.